The generated service and Gson factory classes use nonstandard, hard-to-read names. One is the null-check helper `Preconditions.d`, the other is static factory methods such as `createProvideCarShareRetrofitApiFactory`. They should follow the usual injection conventions, so callers and readers can tell what each one does and code that calls these factories by their normal names fits with them.

Right now `ServiceModule_ProvideCarShareRetrofitApiFactory` builds its instance through a static method named `createProvideCarShareRetrofitApiFactory`. Its `proxyProvideCarShareRetrofitApi` wraps `instance.createCarShareApi(retrofit)` in `Preconditions.d`, and the Javadoc says that helper rejects a null API object. The sibling factories for Retrofit, Gson, the converter factory, the error-wrapper converter and the interceptor follow the same pattern. Code written against the conventional `create` and `Preconditions.checkNotNullFromProvides` names won't line up with that.

I'll rename the static method to `create` and switch the proxy to `checkNotNullFromProvides`, keeping the Javadoc in step. I'm renaming in place, not adding aliases next to the old names, so only one name exists per role. Every component or caller that still uses `createProvide...Factory` needs a look, because those call sites probably break. A test should confirm that `create` returns a working factory and that a null from `createCarShareApi` still makes `get()` throw.